The tray icon's tooltip has the program name "Weather Gadget" typed in as a literal. Other places in the codebase also carry their own copies of names and values. The tray should show the program's shared name so the two can't drift apart. Dropping the pointless local image variable in the tray setup would also help readability.

At present TrayManager copies ICON into a local Image variable called image, which adds nothing. It then builds the TrayIcon with that variable and the literal tooltip "Weather Gadget". This is part of a broader tidy-up. Alongside it, I'm fixing the getWheatherConditions misspelling, renaming cryptic locals in the providers, and moving the sleep-time floor into Constants. The tooltip string is the tray's piece of that duplication. I'll pass ICON straight to the TrayIcon constructor and use Constants.PROGRAM_NAME for the tooltip. Constants is already the home for shared values such as the config keys and provider names, so that is where the name belongs.

I still need to confirm that Constants.PROGRAM_NAME exists and reads "Weather Gadget". If it doesn't, I have to add it, and I should check other window titles that might spell the name differently. Behaviour stays the same otherwise. The menu, listeners and the SystemTray.isSupported() guard don't change. A test only needs to check that the icon's tooltip equals the constant.